The animation on the voice publish success screen keeps running after the activity is destroyed. That can leak the activity and keep animating a detached view. When the screen is closed, the animation should stop cleanly.

Right now the method that builds the animation creates a local AnimatorSet, targets it at mIvAnim, and starts it. Nothing keeps a reference to it. In onDestroy I only call mIvAnim.clearAnimation(). That clears view-based Animations, but it does nothing to property animators. So an AnimatorSet that is still running, and possibly repeating, stays alive through the animation framework. It goes on holding the ImageView and, through it, the activity.

I'll keep the started set in a field, mAnimSet, assigned just before start(), and cancel it in onDestroy with a null check. The check covers the case where the screen is destroyed before the animation method ever ran. I'm leaving the existing clearAnimation call in place; it does no harm. Cancelling is better than end(), because end() would jump the animation to its final values. A test should check that after the activity is destroyed the AnimatorSet is no longer running, and that destroying before any animation starts doesn't crash.